The journey tab's tests have no way to start from the content a real install has after its first-run download. That content is guidance, rukun texts, preparation, prohibitions and perform modes. Without it, the tiles open onto empty screens and nothing is checked. Tests need a single step that fills local storage the way the app does after that download.

SignIn is a test helper. Today it signs in a user and stores doa details through RealmController, calling the API synchronously with execute() and the token held in Paper under "key_token". The journey screens read their content from Realm and Paper, so a fragment test that only signs in finds nothing to list. I'll add a static step that a test's setUp can call right after signing in. It fetches guidances, additionals, preparations, prohibitions and perform modes. The first four go into Realm through the controller's replace/addOrUpdate methods, and the perform modes are written to Paper under "key_perform_mode". I'm copying how the first-run download stores each item rather than seeding fixtures by hand, so the tests exercise the real mapping from API bodies.

The calls are synchronous and just throw IOException. A null body would fail loudly, which is fine in a test. The storage keys and methods need to match what the app's first-run download actually uses; I still need to confirm that. Afterwards, JourneyFragmentTest should assert that the guidance, preparation and prohibition screens list the expected rows.